The warning logs in the Shorts notification rendering callback, which fire when RemoteViews creation fails in decorateForShorts and decorateForShortsExpanded, cast the fluent logger calls to LogCall. Other notification, music and creation code uses similar placeholder names such as LogBuilder. None of these names the real fluent API type of the Flogger logger. Every logging call site in the codebase should refer to that one type, so the code reads and builds consistently against Flogger. The logged messages and their source metadata must stay the same.

In this callback, both catch blocks around pairCombinerFactory.apply log a warning and then return. Each one chains atWarning, withCause and withSource on CustomRenderingUtil.logger and casts every step to LogCall. The message "Exception while creating RemoteViews: %s" and the source coordinates are attached each time: decorateForShorts at 242 and decorateForShortsExpanded at 300. LogCall is unclear as a type. It names the logger's fluent API loosely, and sibling files use LogBuilder for the same role. The logger is a Flogger GoogleLogger, so its fluent API type is GoogleLogger.Api. Casting to that type makes the chain state what it really is.

I could drop the casts entirely. Whether the chain still type-checks without them depends on how the logger field is declared, which I still need to check. The least risky change is to keep the existing cast structure and swap only the type, then import com.google.common.flogger.GoogleLogger. I'm not changing the control flow, the early return, the format string or the source metadata.

The same substitution has to happen in the thumbnail callback, the actions decorator, the music presenter, the coroutine lambda, the phone-state listener, the executor runnable, the future callback handler and the effects loader. Some of those chains use withInjectedLogSite, withSourceLocation, withTag or warn. I need to confirm that GoogleLogger.Api really exposes each of them, or those call sites won't compile. There's no behaviour to test beyond compiling. At most, a test can force apply to throw and check that one warning is logged with the cause attached and that the view is left untouched.